When the app restarts with the Unsorted view restored, or when a sync refetches the catalog while Unsorted is open, the view stops showing its loose papers correctly and its chip count no longer matches. It should keep showing exactly the unfiled papers in both cases.

Today, picking the Unsorted chip presumably triggers walkCollections, which fills filedIds so the view can tell filed papers from loose ones. On start, though, loadSnapshot and restoreFolder can bring view back as SmartView.UNSORTED without any chip being picked, so nothing walks the collections. Likewise, after a catalog fetch the code sets filedIds to null because the cache is stale, and nothing refills it while the view stays open. In both cases Unsorted is left with no filed-id set to work from.

The simplest fix is to call walkCollections at those two points whenever view is UNSORTED. That mirrors what picking the chip does, and it avoids doing the walk eagerly for every view. In start, the call goes after restoreFolder and before refreshLocalState. In the sync path, it goes right after filedIds is cleared. A test should restore Unsorted in a second library instance and then run a sync. After each, it should wait for filedIds to be filled and check that the loose paper is visible, the filed paper is not, and the Unsorted count equals the number of visible papers.